When a logged-in user reinstalls the app or moves to a new phone, then downloads a chapter's question bank, the favourites and notes they saved on the server do not appear on it. The new bank should show the user's existing server-side records as soon as it is downloaded.

The method in CommonData that installs a downloaded question bank inserts each row through DBAdapter.DBInsert and then sets up the local ranking row if none exists. Nothing in that path looks at the user's account, so questions the user favourited or annotated before the reinstall arrive in the fresh database unmarked. The main screen then shows "收藏 0" and "笔记 0" even though the server holds the records. The fix is to pull them right after the rows are inserted, while the questions they point at exist. I'll gate this on UserInfo.getInstance().hasLogin() so anonymous users make no network calls. UserDataSync already offers downloadFavorites and downloadNotes, so I'll call those rather than write a per-chapter fetch. I still need to check whether they run asynchronously and whether they cope with records for chapters that aren't downloaded yet.

The test should copy the real flow. Log in, favourite one question and note another, log out, and delete the DBHelper database to stand in for a reinstall. Then log in again and open chapter practice so the bank is downloaded. After that the main screen should show "收藏 1" and "笔记 1", with one item in each list. The sync may finish late, so the test should wait for the counts instead of checking them once.